The reason-validation helper in TreatmentReasons has a name that suggests a "supported" feature set, while callers use it to check that a suspend or grayscale reason is a recognized one. The name should say what the check means, used the same way by the sync-delta function, the saturation manager and the config database, with no change in which reasons get rejected.

In AppSyncDeltaFunction, each suspend reason from the limit scope and each grayscale entry's reason goes through TreatmentReasons.requireSupported before the duplicate check. For grayscale entries, numbers that TreatmentReason.forNumber cannot map fall back to UNKNOWN first, so the helper sees them like any other reason, and the comment there names the helper. The same helper guards AppSaturationManagerImpl's suspension and grayscale writers and AppConfigDatabaseImpl's setSuspensions and setGrayscale. I plan to rename it to requireKnown. I do not want to add a second method next to the old one, because two names for one check would drift apart. The helper's body needs a look so the behaviour stays the same, and I expect it is just a rename.

Every call site has to move in the same change, and the grayscale comment must name the new helper. The "must be supported" comment above the suspend-reasons loop stays as it is. The duplicate checks, the saturation-level check and the order of the checks all stay the same. A test should show that an unmapped grayscale reason number is still rejected as before, that duplicate suspend or grayscale reasons still throw, and that the database setters still reject the same reasons they did.